The chase screen has no test coverage for three things players depend on. A tracker who loses the network should see the offline dialog, should stay on it while still offline, and should be able to reconnect from it once the connection returns. A fugitive whose position stops reaching the server should be warned, but not immediately, and the warning should clear once sending works again. A fugitive who holds the rescue button next to a caught teammate should free them. These flows can regress silently. They should be pinned by tests that need no real network.

The chase tests log in, enter a chase as a given role, act on the screen, and check both the screen and the test server's record. None of them covers losing connectivity or the hold-to-rescue gesture. Three behaviours matter here. The first is the tracker's offline dialog with its reconnect row. The second is the fugitive's position-upload warning. The third is the rescue button that appears when a fugitive taps a caught teammate's marker.

Losing the network has to look the way the app sees it. I'll clear the active network on the shadowed ConnectivityManager and send a CONNECTIVITY_ACTION broadcast. I'll keep the previous NetworkInfo so the test can restore it later. The reconnect path is harder. The utilcode library's NetworkUtils.isAvailable pings a fixed public address and does a DNS lookup, and a test must not do either. I'll shadow that one method so it answers as isConnected does. Because it's a third-party class, the shadow only takes effect if that package is instrumented, so the Config names it explicitly. The tracker test then pins two things: a tap on the reconnect row while still offline leaves the dialog up, and a tap after the network is restored dismisses it. It also checks the dialog's texts against the string resources, detected_network_disconnection and reconnect.

For the fugitive warning, the test needs a position fix first, so I'll simulate a GPS location through the shadowed LocationManager. After the network drops, I'll idle the main looper for 9 seconds and assert that no countdown view is shown yet. After 2 more seconds, the gps_upload_warning text should be there. Restoring the network and idling one more second should clear it. I don't want to state the exact threshold beyond that bracket. The test pins "not at 9 s, yes by 11 s", which is what a player experiences.

The rescue flow has two Robolectric obstacles. First, the AMap view doesn't dispatch real marker clicks. I'll pull the map out of the fragment tagged "grab_trace_map" and walk getMapScreenMarkers. I'll find the marker whose object is the GrabFugitiveMapStatus for the teammate, and call the registered onMarkerClickListener directly. Reading that listener needs reflection on AMap's field, which is brittle if the SDK renames it, but it is the only path the map itself uses. Second, Robolectric draws no frames, so the hold animation on saveBacIv never ends by itself. I'll initialize the view's animation against its parent's size and step it from zero past computeDurationHint, so the end listener fires as it would on a device. Before that, the teammate has to be placed near the fugitive on the server and advertise a BLE signal, so that the button is enabled.

The rescue test asserts several things. The button is enabled before the hold. After the animation and 6 seconds of idling, the server's record for user 1336 in chase 2335 has status 0. The button is gone. The screen text contains the teammate's bracketed name and the resurrected string. Each test ends with leaveChase, so the next test doesn't inherit state.

Other files probably need matching work. The helpers used here, locatedAt, advertise and server().chasePlayer, are assumed to exist already, and I still need to confirm that each one does what these tests need. The production screens also need a look: the tracker test looks for the check_text, aa and checkRl ids, and the fugitive test looks for the count_down_tv id. I need to confirm those ids are the ones the dialogs actually use.